Callers of GlideUtil.loadImage pass the same arguments under many different names across the codebase. The view, URL, placeholder, lifecycle owner, context and cloud strategy each go by several names. This makes call sites inconsistent and hard to read or search. Make every caller use the single agreed set of parameter names.

In MemberEnterRunway, both loadImage calls use names that do not match the convention the other callers are moving to. The avatar call passes view, url and placeholder, and the car-background call passes view, url and autoCloudStrategy. Elsewhere the same roles appear as target, fragment, placeholderRes, defaultIcon, errorRes, strategy, overrideCloudOssImageLogic and appContext. Probably GlideUtil now exposes one signature that uses imageView, path, holderResourceId, cloudStrategy, lifecycleOwner and context. Every named call has to follow it or it won't compile.

I'll only rename the arguments here. The values stay as they are: resolveUrl on the head photo, the default_photo placeholder, circleCrop = false and ImageOptions.AutoCloudStrategy. Keeping the values untouched means nothing changes at runtime. Adding wrapper overloads for the old names would just keep the inconsistency alive. The other runway views, adapters and GifFaceView need the same renames. In GifFaceView the old argument was called errorRes, so I still need to check that holderResourceId gives the same placeholder-versus-error behaviour there. Building the project is the real check. A test should confirm that the avatar still falls back to default_photo when there is no URL.